In light mode, the ISS curiosities screen does not reliably meet the 4.5:1 text contrast target. Text in the offline message, the video tiles and the inline player's title, meta and description can sit on the light grey content background with too little contrast. The toolbar also needs to stay readable. The light-mode content background should give every one of these texts at least 4.5:1 contrast against whatever is actually behind it. This should hold in the offline state, after Retry loads the grid, and once a tapped tile plays inline. Nothing currently guards against this regressing.

In `IssCuriositiesActivity` the content frame `iss_curiosities_content_frame` gets its background from `ThemeColors.getColor`. In night mode that is `nasa_plus_feed_bg`; otherwise it is `colorGray50`. The toolbar title uses `nasa_plus_text_primary` at night and plain white by day. The text colours of the tiles, the empty-state text and the player fields are resolved against that frame. In light mode they are probably dark or mid-grey text tuned for white, so the grey frame probably pulls some of them below 4.5:1. Darkening each text colour is the other route, but it touches several views and resources. The simpler fix is to make the light-mode ground `colorWhite`, which every text colour on it presumably already clears. Night mode stays as it is.

For verification I want a test that measures what the user actually sees, not the colours the code intends. `PeopleInSpaceTest.groundColor` already walks up the parents to the nearest `ColorDrawable` and falls back to the window's colour. I'll make it package-private so this test can reuse it instead of copying it. `HelpTest.assertReadableToolbar` covers the toolbar. The walk only means something if the views are attached. So once the tile is clicked, I assert that `playerTitle`'s root view is the window's decor view. Otherwise a detached player would trivially report a wrong ground.

The test seeds one video under `issCuriositiesByLocale/en`. It nulls the active network before building the activity, so the offline `noContentText` shows, and checks that text and the toolbar. Then it restores the saved `NetworkInfo`, clicks `iss_curiosities_retry_button` and idles the main looper. It checks the first tile's `iss_curiosity_title`, clicks the tile, idles again, and checks the player title, meta and description, each against a 4.5 threshold using `ColorUtils.calculateContrast`.